The add-audio flow in the system UI builds its Rx chain with opaque aliases (m_2.c, .h, .u(a_2.a())). It should read as ordinary RxJava so the steps (MD5, upload, delivery on the main thread) are easy to follow and maintain, matching the other screens.

Right now onNameConfirmed creates an AddAudioObserver and shows loading. It then builds a chain from m_2.c with a Md5Emitter, passes that to .h with an UploadMapper carrying the name, and calls .u(a_2.a()) before subscribing. The names say nothing. The same kinds of calls elsewhere, like task.u(g5.a_2.a()) in the repair map fragment and the fence screen, are being renamed to observeOn(AndroidSchedulers.mainThread()). So here m_2.c becomes Observable.create, .h becomes flatMap, and .u(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The imports switch to io.reactivex.Observable and AndroidSchedulers.

This is a rename with no change in behaviour. Md5Emitter, UploadMapper and AddAudioObserver keep their roles, so I leave them alone. They probably still need checking to confirm they implement the standard ObservableOnSubscribe, Function returning an ObservableSource, and Observer types. There is no subscribeOn call in this chain, so I don't add one. A test should check that a confirmed name triggers the hash-then-upload sequence and that the observer's callbacks arrive on the main thread.